The crowdfunding project test expects the first card's raised amount as "¥120.5  已筹". That figure is 100 times smaller than the amount the card should show for this project. The test needs to expect the correct figure so it checks what a fan actually sees on the project page.

The test opens the project list, waits, and reads the texts of the first row. It checks for the title "林小北首张实体专辑《北方》", the raised-amount line and "24%". Right now it expects "¥120.5  已筹", which is the amount scaled down by 100, as if the app divided a cents figure. The pledge test has the same problem with the unpaid order price: it expects "¥0.5" where "¥50" belongs. So I treat this as one scaling mismatch across both tests, not a problem local to this card. The likely cause is how amounts are served or formatted upstream, and I still need to confirm which side does the scaling.

I am only changing the expected string to "¥12050  已筹". The percentage, the musician row and the WebView intro check stay as they are. The two spaces before "已筹" must stay exactly as written, because the check is an exact `contains` on the list of texts. The assertion message prints the whole card, so any formatting drift will show up clearly.